Loading more friends on the share screen replaces the list shown with only the newest page, so earlier friends vanish. A null response also empties the list. Each page should be added to the end of the existing list, so paging works, and an empty or failed page should leave the list as it is.

Today `loadMore()` adds the `getFriendList(skip, 20)` source to `friends`. On `State.SUCCESS` it sets `friends.value` to the new page alone and advances `skip` by that page's size. When `data` is null it posts an empty `ArrayList`, which clears the list the user was scrolling. So paging can never build up more than one page. A null page also wipes the screen while `skip` stays put.

The fix is to append instead of replace: `friends.value.orEmpty() + it.data!!`. That reads the current value and treats an unset list as empty. I also want to skip both null and empty pages, so `friends` and `skip` stay as they are rather than being reset. I'm updating the doc comment to match. One thing still needs a look: `addSource` is called on every `loadMore` and never removed, so the source lifecycle is worth checking. A test should pin down that two successive pages concatenate in order, that `skip` equals the total loaded, and that a null or empty page leaves both untouched.